The composable content type and several UI helpers use cryptic short names such as `op`, `m22`, `y12.b` and `s93.b`, so the theme and screen code is hard to read and review. Give them descriptive names across the codebase without changing behaviour.

In AppRoot, the root composable builds the themed content as a method reference to `InsightsScreenContent::invoke` and stores it in a local typed `op`. It then passes it to `AppTheme.provide`. The name `op` says nothing about what the value is, which is a composable content callback. `AppTheme.provide` declares its parameter with the same type, and `ComposeBlockFunction` casts payloads to it. This is a pure rename of the content type to `ComposableContent`. Alongside it, `m22` becomes `TextStyleHandle`, `y12.b` becomes `TextComposables.text`, `s93.b` becomes `s93.spacer`, `painter.a` becomes `painter.image` and `we0.n` becomes `we0.topStart`.

The type has to change in every declaration and every cast together, or compilation breaks. I rename in place rather than adding aliases, because aliases would leave two names for one thing. I probably need to search for any remaining `op` references in other screens. No runtime behaviour should shift. A test only needs to confirm that the project compiles and that the themed root still renders the insights content under the chosen ThemeMode, with SYSTEM used when settings are null.